When the PDF page screen or a stream or bookmark list is rebuilt, for example on rotation, its LiveData listeners stack up. Updates then run several times over: repeated bookmark fetches and menu refreshes. Each update should be handled once per visible screen, however often it is rebuilt.

In PDFPageFragment, the observers on bookmarkViewModel.bookmarks, bookmarkViewModel.pdf, viewModel.currentPdfPage and viewModel.pdf all use the fragment itself as lifecycle owner. That setup runs each time the view is set up. When the fragment outlives its view, probably through retainInstance as in ArticleStreamFragment, the old observers are never removed. Every new view adds another set. One pdf change then calls bookmarkViewModel.fetch and invalidateOptionsMenu once per stacked observer. Using viewLifecycleOwner ties each set of observers to the view that created it, so they go away when that view is destroyed. Removing observers by hand would be more fragile.

The setup has to run while the view exists, or viewLifecycleOwner throws. I need to check that in the method that holds it. A new observer receives the latest value again, so a few fetches and menu refreshes on rebuild, one from each observer that already holds a value, are expected and fine. ArticleStreamFragment, PDFStreamFragment and BookmarkListFragment follow the same pattern and need the same fix. A test should recreate the bookmark activity before a bookmark is picked and check that the list still shows the right entries.